In the block-merge dialog, the listeners on the "Perform Merge", "Refresh Target" and "Refresh Source" buttons name their event parameter `arg0`. That is a meaningless placeholder name. The parameter should get the usual readable name so the handlers read cleanly and match common Swing style.

Each of the three anonymous ActionListener classes in BlockMerger overrides actionPerformed with a parameter called arg0. None of the bodies uses the parameter. They just call startMerge, refreshTargetFromSelection or refreshSourceSelection. So the name carries no meaning and only adds noise. I'm renaming it to e, the conventional name for an event argument in Swing handlers. I'm not converting these to lambdas or method references, even though that would remove the parameter name from view entirely. That would be a wider style change than this cleanup calls for, and it depends on the project's Java level, which I'd have to check first.

The rename is local to each method. The parameter is never read, so there is nothing to shadow or break, and behaviour stays identical. No other files need to change. There is nothing meaningful to test beyond the dialog still compiling and each button still firing its action.